The YouTube live-stream use case does not build: its constructor calls the superclass constructor after other statements, which Java rejects. It also reads the API key from a resource id whose name suggests a button label, not the YouTube API key, so requests would carry the wrong value. It should compile and send the app's YouTube API key string resource. The videos use case has the same problems and needs the same fix.

Right now the GetYoutubeLiveStreamUseCase constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(dispatcher). In Java the superclass constructor call must come first, so the class fails to compile. I'll make super(dispatcher) the first statement and keep the null checks and field assignments after it. One side effect is that a null dispatcher now reaches the CoroutineUseCase constructor before its own check runs. Java leaves no other ordering for a plain super call, and I'd rather not wrap the argument in a helper just to keep the old order. The second problem is in createFlow: stringId comes from StringIds.buttonRes, and the name doesn't match what the value is for. The code passes it to context.getString and uses the result as the API key for the repository. Pointing it at R.string.youtube_api_key through the generated R class removes the separate holder, which also means swapping the StringIds import for R.

GetYoutubeVideosUseCase has the same constructor order and the same key lookup, so it gets the same two fixes. I still need to check that youtube_api_key is defined in the string resources. If it isn't, R won't compile, and the lookup in createFlow would not succeed (the comment there says it throws Resources.NotFoundException for a missing id). I should also check whether anything else uses StringIds.buttonRes. A test should build each use case with a mocked Context and confirm that createFlow asks getString for R.string.youtube_api_key and passes the returned string on to the repository.